The shared web view class no longer builds against the current project. The keyboard and file helpers it uses have moved to another package, and the keyboard call has been renamed. The compiler also rejects the small static helper methods declared inside the anonymous chrome and web view clients. The dark-mode setting uses a WebView feature check that does not fit the webkit setup we build with. The class should compile again and behave as before: the keyboard hides when the user taps a link, and web content darkens whenever the app is in dark mode.

Right now the web view imports FileHelper and KeyboardUtils from the util package. The keyboard helper now lives in app.dialogs, and FileOpener there calls FileHelper.getMimeType unqualified, so FileHelper is in that package too. The old hideSoftInput(Activity, null) call in shouldOverrideUrlLoading has no match any more. The equivalent is KeyboardUtils.hideKeyboard(Activity, Callback). It hides the input from the focused view, or from the decor view when nothing has focus, and runs the callback only when it is non-null. Passing null keeps today's behaviour, so I only swap the import and the method name and leave the gesture branch that returns spi.handleNavigation(request) alone. FileChooser and PermissionHelper stay under util.

The anonymous WebChromeClient declares grantGeolocation, confirmOrCancel and grantPermission as private static. The anonymous WebViewClient does the same with cancelAuth and submitAuth. Static members in anonymous inner classes are only legal from Java 16 on, and our language level is probably lower. I could hoist them into static methods on the outer class, but none of them touch instance state and all are private to their client. Dropping the static modifier is the smallest change and keeps each helper next to the callbacks that use it.

For dark mode, the code currently checks WebViewFeature.ALGORITHMIC_DARKENING and calls setAlgorithmicDarkeningAllowed with FileOpener.isDarkMode. That API probably does not fit the androidx.webkit version or target SDK we build with. I'll use FORCE_DARK and setForceDark instead, mapping the dark-mode flag to FORCE_DARK_ON or FORCE_DARK_OFF, still behind the feature check so unsupported WebViews are skipped. Passing OFF explicitly matters: when the app leaves dark mode, the setting gets reset rather than keeping a stale value. One thing to look at: FORCE_DARK is deprecated in newer webkit releases and may be ignored on apps targeting Android 13 or later. The target SDK needs checking so the setting actually takes effect.

Beyond compiling, I want to check a few things. Tapping a link with a gesture should dismiss the keyboard and still route through spi.handleNavigation. Geolocation, JS confirm, permission requests and HTTP auth submit and cancel should behave as before. Toggling app dark mode and reapplying the settings should switch web content darkening on and off on a WebView that supports the feature. Other callers of the old util helpers may also need their imports updated, and that still needs a look.